Every call to SoundUtil.play reloads the sound sample from resources before it plays, so repeated alerts do needless work and always start late. The same sound should be loaded once and reused on later calls. It should still play once at full volume.

Right now play calls soundPool.load each time and then sets a load-complete listener that plays whatever sample id finishes loading. A sound that gets triggered often is decoded again and again, and SoundPool gets a fresh sample id every time. Each play also waits for the async load before it makes any sound. I'll keep a map from the raw resource id to the SoundPool sample id. On a repeat call I play the cached sample id directly and skip load.

Load is still async, so a cached id is not yet playable. I'll add a set of loaded ids, and the listener marks an id as loaded before it plays it. If a second call comes in while the first load is still pending, it returns without playing. The listener will play that sound once anyway, so doubling it would be wrong. The listener keys off the id it receives, not the resource, so it stays correct when several resources are loading. The load status passed to the listener is still ignored, which probably needs a look.

A test should check three things. The first call loads once and plays on completion. A later call plays without loading again. A call made during a pending load plays nothing extra.